In the server manager's entry point, the parsed command-line arguments are held in a one-letter variable, `p`, and it is read a dozen times while the config is built. The name is easy to misread and says nothing about what it holds. I want a descriptive name there so the entry point is easier to read. Behaviour must not change.

Right now `main` turns `args` into a map with `associate`. Each argument splits at its first '=' into a key and a value, and the result goes into `p`. Every field of `ManagerConfig` is then read through `p`. Required keys such as hosting, backups, session, java, jar, memory, port and stopTimeout use `getValue`. The optional ones are read by index: `map` is compared to "true", and `playit` and `playitSecret` become paths only when they are not blank. The one-letter name is the only problem. I'm renaming it to `params`, which matches what the map holds and stays short enough that the long config constructor still reads cleanly. I'm keeping the local variable rather than inlining the map or adding a helper, since a single parse reused across many lookups is clearer.

This is a pure rename, so the parsing rules stay as they are. The comment's notes hold: values may contain '=', a repeated key keeps its last value, and an argument with no '=' becomes both key and value. So do the `getValue` failures for missing keys and the `runCatching` around `ServerManager(config).run()`. Related renames elsewhere (`fileBytes`, `HTTP_SUCCESS`, `entry`) are the same kind of readability cleanup. No new test is needed; existing behaviour, such as a value containing '=' and a blank `playit`, should still pass unchanged.